The IPO screens do not compile against IpoTradeService. They get the service through getInstance(Context) and call requestOrderInfo, requestNewStockList, queryNewStockHits, requestNewStockBuyInfo, requestData, requestIpoNotice and requestStockTime. None of these exist, and the service cannot be obtained under that name. The file also imports StringRequest from com.android.jcvolley, while the other services use com.android.volley. The service should answer to the names the screens use. Those calls should reach the same backend queries, and the market page should be able to fetch the new-stock notice and the US trading time.

Today IpoTradeService is reached through getInstance3. It already has submitStockOrder, queryBrokerAccountStatus, updateBrokerAccount and requestUsNowNewStockList, and each builds a request on the shared session, queues it through RequestManager and returns it. The IPO screens call different names for these same operations: the subscription quota before an order (107), the new stocks awaiting subscription (108), an account's allotments (110) and the US IPO list (387). They also need two calls the class does not offer: the new-stock notice (104) and the US trading time (31). submitStockOrder probably goes through StockOrderRequest, which posts to /exchange/getNewStockQuota, and that matches the quota step. I'll confirm the message numbers against each request class.

I'd rather add thin delegating methods than rename the existing ones or edit every screen. Other callers may still use the current names, and a forwarding method can't drift from the real implementation. getInstance(Context) simply returns getInstance3(context), so both names share one instance. requestNewStockBuyInfo and requestData both forward to requestUsNowNewStockList, because both screens want the US list. The notice and the trading time have no parameters and no dedicated request class, so I'll send them through postPaged. I'll pass null params, the POJO class (NewStockNoti or StockTime), the message number and the path. I still need to check that postPaged accepts null params and returns a StringRequest.

The StringRequest import has to point at com.android.volley.toolbox, matching AdsService and NewsService and the request classes they queue. A test should check two things. First, that each alias returns the request built by the method it forwards to, with the same message and body. Second, that getInstance and getInstance3 give the same object. For the two new calls, it should check that the notice and the trading-time queries go to /stock/getNewStockNoti and /stock/isStockTime with message numbers 104 and 31, and that the replies parse into NewStockNoti and StockTime.